The reset-password input fragment still uses the account layer's old reset call and the old base-fragment view lookup. The rest of the login flow is moving to new names for both, so this screen must follow or it stops building. Its reset step should also be callable from same-package helper classes.

Today `resetPsw` is private. It builds a `RestPswCallback` around the fragment and calls `AccountBiz.resetPassword` with verCode, account, psw. As the comment notes, that order differs from the method's own parameters. `initViews` looks up `psw_edt` and `complete_btn` through `findViewById`. The sibling fragments (registration, retrieve-set-password, bind-mobile, forgot-password) are moving to renamed `AccountBiz` entry points and a renamed base lookup. Retrieve-set-password, bind-mobile and forgot-password are also dropping `private` on their submit methods so package-level listeners can reach them. This fragment has to match.

Reset cannot simply join the shared `dispatch` name. Registration already uses it with a callback plus three strings, which is exactly this signature, so reset needs its own numbered entry point. I keep the verCode, account, psw order unchanged, because swapping it would silently send wrong fields. Sibling screens are also rewiring listeners from the left nav button to the right one, so I should check how this fragment's nav bar is wired. A test should pin the argument order sent to the reset call and the two view bindings.